When a pack is installed from the pack grid, the progress dialog does not show the first status message. The "pending" line that the installer reports right after the dialog opens never appears. The user sees a bare spinner until a later update arrives, or possibly no message at all if the install stalls there. The dialog should show every message it is given from the moment it is shown, including one set before it has finished laying itself out. The existing install test should prove that the pending text is on screen before the install finishes.

ProgressDialogFragment leaves its public binding null until onCreateView builds the root, the progress bar and the message TextView. Callers such as the pack install flow probably call show() and then set binding.messageView straight away with the first status, "pending". show() only commits a fragment transaction, so onCreateView has not run yet. That early message is dropped or has nowhere to go, and the views created later start empty. Later updates arrive after the views exist, which is why only the first message is missing.

I want the fragment to accept a message at any time without callers changing. I could keep a separate pending-string field, but then every caller would have to learn a new setter instead of writing to binding.messageView. Instead I start binding as a Binding with a null root, a null progress bar and a detached TextView built from App.getContext(). A message set early lands in that TextView. onCreateView then copies its text into the real messageView before it replaces binding. The public shape stays as it is, and an early write no longer hits null. The catch is that root and progressBar stay null until the view exists. Any caller that touches those right after show() would still fail, so those call sites still need a look. I also need to confirm App.getContext() is available wherever the fragment is constructed.

The test in VinylsTest has to catch this specific moment. After confirming with button1, it idles only briefly with AppStart.idle(20), not a full settle, and then looks for a TextView whose text equals R.string.pack_pending. After that it settles and checks the full sequence of statuses and the enabled provider, as before. Looking up a view by predicate across what is on screen probably needs the Screen helper rather than MainScreen's id lookup, so I move the whole test onto Screen: start, click, find and settle.

The test should pin two things. The first message is visible while the install is still pending. The status sequence the listeners receive stays "Pending 0", "Dowloading 50", "Dowloading 100", "Installing 0", "Installed 0", spelling included, so the early binding does not disturb the real progress reporting.